When the enlarged junction view appears during guidance, its progress bar starts out full and then jumps back as position updates come in. It should instead begin empty when the view is shown and fill steadily as the turn gets closer. For example, it should be empty at 150 m and two-thirds full at 50 m. Drivers read this bar as "how close is the turn," so a bar that starts full and then snaps back is misleading. This applies to both the overlay-style and the image-style enlarged view. The behaviour should be covered by a test that checks what is actually drawn.

In NavEnlargedInfoView, both show paths record totalDistance from the map info's distance_to_map_ and make the view visible. Both then call progressBar.setProgress(0f), and the overlay or image is drawn once layout is ready. The comment says totalDistance becomes the denominator for progress in onNavDataInfoUpdate. From how the bar behaves, that value is probably the share of the distance still to go, and the bar paints its empty part in proportion to it. If so, the first update after show reports nearly all of the distance remaining. The initial value of 0 therefore paints the opposite of what the next update paints, and that is the visible jump.

The fix is to start the bar at 1f in both places, so that the value at show matches what onNavDataInfoUpdate would compute at the moment the distance equals totalDistance. I would rather not invert the meaning inside the progress bar or in the update handler. The update path presumably already produces the right fill as distance shrinks, and changing its semantics risks breaking other users of the bar. Both show methods need the same change, or one of the two enlarged-view styles keeps the jump. I'll put a comment on the first one so the 1f doesn't look like a typo.

For the test, NavigatorLayerViewDriveTest already checks colours by drawing NavTrafficBar into a Bitmap. That drawing code becomes a small helper that both assertions can share. Reading real pixels needs Robolectric's native graphics, so the class runs with GraphicsMode NATIVE. I still need to check that the existing traffic-bar pixel assertions hold under that mode.

The test should pin down that, right after the enlarged view shows, the centre pixel of navix_ui_enlarged_progress_bar is fully transparent (0). After moving the fix to 631/681 of the first leg, the same pixel should be non-zero. Checking the centre rather than an edge keeps the assertion independent of the exact fill direction and of any rounding at the edges, while still catching a bar that starts full.